The online activities filter does not work as users expect. The transaction-type options show raw internal ids such as "bankAccounts" instead of the readable, localised transfer type names. Picking a status such as "Waiting for approval" also does not narrow the list to activities with that status. Both filters should offer the names users actually see, and applying either one should leave only the matching activities on the list. Today a user cannot find, for example, the transfers still awaiting approval. The instrumentation tests should check both filters the way a user would use them.

Right now the type filter's checkbox rows are built straight from the transaction type ids, which is why the existing test in OnlineActivitiesJobsTest has to click "bankAccounts". TransactionsViewModel then compares activity.transactionType to that raw string. Status does not fare better. The state-change observer rebuilds its checkbox rows into detailsItems under detailsHeader. TransactionTitlesMapper turns transactions into transfer type names rather than status texts. FilterFragment only sets transactionType when a checked item matches, and never sets status. So a status can be picked but never reaches the filter that TransactionsViewModel applies.

I want the user-facing string to be the single value the filter stores. Type rows will show the TransferType title looked up with byId, skipping unknown ids. FilterFragment stores the checked label, and the view model maps each activity's id to its label before comparing. Translating the stored label back to an id would also work, but comparing by label matches how status already works, since status compares statusDescription text directly. The cost is that this relies on the title used for the rows and the string from VTBApp.getString(label) being the same text. That needs a look. For status, the mapper should emit distinct statusDescription values and skip nulls. The observer should fill statusItems and statusHeader, and FilterFragment should set status when a checked item is among optionsLiveData.

In the existing test I'll stop hardcoding "bankAccounts" and click filter.getString(TransferType.WITHIN_BANK.getLabel()). That pins the type filter to the localised label and fails if raw ids come back. A new test seeds a 25,000 AMD bank transfer from ACC-2001 and a 7,000 AMD own-account transfer. The ACC-2001 transfer probably lands in "Waiting for approval" in the seed data. The test picks that status, applies it, and asserts 25,000.00 AMD is shown while 7,000.00 AMD is not. Both tests first wait for 7,000.00 AMD so the unfiltered list is known to be loaded.